On the event-creation background step, choosing a gallery image that no content provider can supply as a file is not handled gracefully. Such a pick should be dropped quietly, with no busy indicator left showing, so the user can simply choose again.

The background step offers a camera-or-gallery dialog from layout_bg_camera, and the second item starts a pick whose result comes back as a content URI. The handler probably turns that URI into a file path through the content resolver and then shows the progress view while the image is prepared. When nothing answers for the URI, the query probably yields a null or empty cursor. The flow then either fails on the missing path or shows progress for work that never finishes. I want the handler to check that a real file came back before doing anything visible. If none did, it returns early, before the progress view is touched. That is simpler than showing progress and hiding it again on failure. A null cursor, an empty cursor and a missing data column should all count as "no file".

The test should make this pick before the Gallery provider is built, so that no provider answers for the media URI. It then asserts right away, without waiting, that progress is not visible. That pins down that the pick is dropped without progress ever being shown. The later gallery case, where a real file exists, should still work after this.